The button DAO still builds and returns the model types under their old names. It fills its relation map with a `Document` and reads headers and data as `HeaderItem` and `DataItem`. The model package now keeps the stored row type separate from the `Document` source type that `createSource` returns. The DAO no longer matches the model and probably does not compile. Buttons with a linked document should load that document as the stored row type, with the same fields, nulls and asset lookup as before. Button queries need to keep working.

When a button query loads its rows, it also attaches each button's document and that document's file asset. It gathers document ids into `_collectionDocument`, a `LongSparseArray` keyed by `documentId`. `loadDocuments` then reads the twelve document columns per key and builds an object with a twelve-argument constructor. The asset map is keyed the same way, and each asset is reached through the document's `fileId`. All of this is typed against `app.db.Document`, with headers as `List<HeaderItem>` and data as `List<DataItem>`.

The model has moved on. The persisted class is `DbDocument`, and its fields are now typed as `DocumentType`, `DisplayMode?`, `List<Header>?` and `List<DataEntry>?`. `Document` is a different thing: `DbDocument.createSource` returns it, with variants such as `Document.FolderDocument` that wrap the row. If the DAO keeps calling a twelve-argument `Document(...)`, it is aiming at the wrong type. That is the breakage. `DocumentDaoImpl` and `FileAssetDaoImpl` are moving to `DbDocument` and `DbDocumentWithAsset` as well, so this DAO has to follow.

One alternative is a type alias, or converting the row into the source type inside the DAO. I'd rather not. This DAO is a plain Room-style reader, and it should hand back exactly the entity it reads. Calling `createSource` here would mix domain mapping into persistence. It would also need folder contents this query never loads. So the fix is just retyping: the imports, the map's generic type, the local `_tmpDocument` and `_item_1` declarations, the header and data list types, and the constructor call. I'll also update the KDoc on `loadDocuments` so it names the row type.

I checked the constructor order of `DbDocument` against the call. It takes id, name, type, displayMode, fileId, headers, editable, remoteUrl, itineraryId, trusted, entryPoint, data. The DAO already passes its locals in that order, so no argument moves. The null handling stays as it is. A null `documentId` gives a null key and no document. An id with no matching row leaves the map value null, as the KDoc says. `DocumentType` is already imported under that name, so it needs no change. I also keep the `DisplayMode` import.

I still need to look at the type converters. `converters.jsonToDataItems` and the headers converter must now return `List<DataEntry>?` and `List<Header>?`. Otherwise the assignments to `_tmpData` and `_tmpHeaders` won't type-check. The `DbButtonWithAsset` relation class probably declares its document field as the old type too, and must take a `DbDocument?`. Any caller reading that field will also need a look.

A test should insert a button whose `documentId` points at a document with a `fileId`. It should query the button through the relation read and assert the loaded document is a `DbDocument`. All twelve fields should match, including the decoded headers and data lists, and the asset should be the one whose id equals `fileId`. Two more cases belong with it. A button with a null `documentId` should come back with no document and no asset. A button whose `documentId` has no matching row should also yield null for both.